The search-source tracking method on the listing analytics tracker takes a reload type, but the interface imports it under the alias "SearchSort" and names the parameter searchSort, which misdescribes what is passed. The type and parameter names should match the actual reload type so callers and implementers aren't misled.

Right now the interface imports model.ReloadType under the alias SearchSort, and trackSearchSource declares its first parameter as searchSort: SearchSort. The implementation in SCListingAnalyticsTrackerImpl already uses ReloadType as the type, but it keeps the searchSort parameter name and reads searchSort.name for the "search.reload" key. The tracked key itself says "reload", so the alias and the parameter name are both misleading. The value is a reload type, not a sort.

I'll drop the alias, import ReloadType directly, and rename the parameter to reloadType in both the interface and the implementation. The event name and map keys stay as they are, so the tracking payload doesn't change. Any caller that passes searchSort = … by name has to be updated, and any other use of the SearchSort alias in this file needs a look. There's nothing behavioural to test beyond the existing check that "search.reload" carries the enum name.